Screen transitions in the signup, OTP and password-reset flows are supposed to happen instantly and then play our custom slide animation. Instead, the system's default transition animation shows up on these navigations, because the "no animation" request made when building each intent gets lost before the activity starts. The fix should keep both the no-animation behaviour and the clear-top behaviour on every one of these navigations, so moving between screens looks consistent across the app.

In MemberSetOtpPswdActivity, each intent that goes to SignupMemberGroupActivity or to the targets that receive "Memberid" and "groupid" first calls addFlags with FLAG_ACTIVITY_NO_ANIMATION. Right after that it calls setFlags with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag field, so the no-animation bit is wiped out and only CLEAR_TOP reaches startActivity. The call order makes the intent clear: the author wanted both flags. The simplest correct fix is to use addFlags for CLEAR_TOP as well, which ORs the bit in. I could collapse the two calls into one setFlags with both flags combined, but that would still throw away any flags set earlier on the intent. Using addFlags in both places keeps the pattern symmetric and makes the order of the two calls irrelevant.

The same copy-pasted pair appears in SignUpActivity, WelcomeScreen, VerifyOtpActivity, SetOtpPswdActivity, SignupBecomeMemberActivity and SignupMemberActivationCodeActivity, and probably in other activities too. I'll apply the same one-word fix to every occurrence I find, and search the project for any remaining setFlags calls. The finish() and overridePendingTransition calls stay as they are. A test should start one of these navigations, capture the outgoing intent, and assert that its flags include both FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_CLEAR_TOP. Robolectric's shadow next-started-activity is one way to capture it.